Several places in the browser wrapper pass bare magic numbers to platform and Chromium APIs. Media suspend and resume use a literal 1 for the suspend reason, the PixelCopy screenshot path checks SDK_INT against a literal 24, and related code elsewhere compares against raw integers for API levels and application state. Some call sites also spell out long fully qualified type names inline. A reader cannot tell what these numbers mean without digging into other sources, and they drift silently if upstream values change. The code should use the named constants the APIs already provide, and behavior should stay the same.

Right now suspendMedia and resumeMedia fetch the page's MediaSession through a fully qualified org.chromium.content_public.browser.MediaSession reference and call suspend(1) or resume(1). stopMediaSession uses the same long type name. The screenshot path gates PixelCopy on SDK_INT >= 24, and a nearby comment already says this is the API 24 requirement. Every one of these works, but each hides its intent. The 1 is presumably the system suspend reason. The 24 is Android N. None of it reads that way at the call site.

I'll add an import for MediaSession so the three methods read cleanly. I'll pass MediaSession.SUSPEND_SYSTEM where the code currently passes 1. I believe that constant's value is 1, so behavior should not change, but I still need to confirm that against the MediaSession class before relying on it. I also need to make sure that importing MediaSession doesn't clash with anything else in the file. The class has a field named mMediaSession that holds its own wrapper, and that field keeps working alongside the import. For the SDK check, Build.VERSION_CODES.N is exactly 24, so the comparison stays identical. I'll keep the explanatory comment because it still describes why the gate exists.

One alternative is to define local constants in this class. I'm not doing that, because it would only move the magic number somewhere else. The framework and Chromium constants are the authoritative source and will track any upstream change. The same cleanup belongs in related code. The media session helper should check TIRAMISU rather than 33 before calling the receiver-flags overload of registerReceiver. The external navigation delegate should compare against ApplicationStatus.HAS_RUNNING_ACTIVITIES rather than 1, and once the constant speaks for itself, its explanatory comment can go.

This is a pure refactor. Tests should check that nothing observable changes. Suspending and then resuming media should pause and restart playback exactly as before. Stopping the session should still hide the notification. Screenshots should still use PixelCopy on API 24 and above, and on lower API levels they should still skip PixelCopy entirely. A build is enough to catch a wrong constant name. A check comparing SUSPEND_SYSTEM to the old literal 1 would catch a value mismatch.